The live summary store no longer matches what the rest of the live-room code expects, so it needs bringing back in line. Callers should read the summary as a `liveSummaryState` property, the way the co-host store exposes its state, not through a getter method. The store's room ID should be readable from outside the class. The statistics observer and the enter/leave logging should use the current names the rest of the module uses. Until this is fixed the summary store stands apart from the other room-scoped stores and probably does not build against them.

Right now `LiveSummaryStoreImpl` keeps `liveID` private. It builds its engine observer as `LiveListObserver(this)`. It logs `beforeEnterRoom` and `leaveRoom` through `LogHelper.logWithValue`. It exposes its state by overriding `getLiveSummaryState()`. The lifecycle logic is fine. `beforeEnterRoom` adds the observer to `liveListManager`. `leaveRoom` removes it, cancels `summaryJob` and clears it so the next statistics success can start a fresh loop. The problem is the surface around that logic. `CoHostStoreImpl` overrides `coHostState` as a property, so `LiveSummaryStore` most likely declares `liveSummaryState` as an abstract property now, and the function override no longer fits.

I'll override `liveSummaryState` with a getter that returns the existing `summaryState` field. A getter that builds a new `LiveSummaryState` each time would split consumers across different objects. Wrapping the same `summaryFlow` once and handing back that one instance keeps every reader on the same state. I'm making `liveID` public, like `CoHostStoreImpl`'s `liveId`, so the observer and the statistics handler can probably use it to match events to this room. The observer type becomes `LiveStatisticsObserver`, and both log calls move to `LogHelper.log`. I still need to confirm that `log` takes the same arguments: level, logger, prefix, value and the trailing "message". I also need to confirm that the observer's constructor still takes the store. The lifecycle methods' `liveID` parameter shadows the property. That is harmless, because the logs print the argument passed in.

A test should check three things. `liveSummaryState` returns the same instance on every access, and that instance is backed by `summaryFlow`. `beforeEnterRoom` registers the observer and `leaveRoom` unregisters it. After `leaveRoom`, `summaryJob` is null, so a later statistics success starts a new loop.